An ExtendedCookie built with the secure flag set to true still reports false from isSecure(), in both constructors, including the one that takes ports. Anything relying on that flag treats these cookies wrongly. isSecure() should return the value passed when the cookie was constructed.

ExtendedCookie keeps its own secure field, and isSecure() reads that field. Both constructors pass the secure argument to the SimpleCookie constructor but never set the subclass field, so it keeps its default of false. The doc comment on isSecure() even says the flag goes only to the superclass. The result is that the getter ignores what the caller asked for.

Another option is to drop the local field and delegate to the superclass. I don't know whether SimpleCookie exposes that value in a usable way, and other code in this class probably reads the field directly. So I'll assign this.secure in each constructor right after the super call, and update the comment to say the flag is now stored in both places. I still need to check any other constructors and setters in the class for the same gap. A test should build cookies with true and with false through both constructors and assert that isSecure() matches. For the ports constructor it should also confirm the ports are still set.